In CustomerRepository, the helper that turns a cursor into a list of Customer objects holding photo URLs names its result list "doctorName". That name says nothing true about the list's contents and misleads readers. The local variable should have a name that fits, with no change in behaviour.

Inside getUploadURL, the method builds an ArrayList of Customer objects. A null or empty cursor gives back an empty list, not null. Otherwise it moves to the first row and, for each row, fills a Customer with setBlob_Photo_URL and setPhoto_URL from the column indexes. Nothing about doctors or names is involved, yet the local list is called doctorName, most likely copied from another cursor helper. Renaming it to customers makes it match what it holds. The variable is local, so the rename stays inside this method's declaration, add call and return. No caller or other file is affected.

I am renaming only the variable and leaving the method name getUploadURL as it is. That name is odd too, but renaming a method could reach callers and should be a separate decision. Behaviour stays the same, including the empty-list result for a null or empty cursor. A test would check that a cursor with rows gives one Customer per row with both URL fields filled, and that a null cursor gives an empty list.